Enemy bullet damage is computed from a getter called getSpawnIndex on the enemy's bullet user data, but that getter really returns the enemy's attack value. The misleading names make the damage formula hard to understand and easy to break. Names should match meanings, with damage behaviour unchanged.

Right now EnemyUserData stores three ints named spriteFrames, layer and originX. getSpawnIndex returns layer, not spriteFrames. In EnemyBase, spriteFrames holds enemiesKilled plus enemiesAlive at construction, which is a real spawn index. layer is the value the FireProfile presets set to 5 or 8, which works as attack power. originX is the enemy's armor. So the collision code that divides getSpawnIndex by the player's armor is actually using attack power, and the name hides that.

I could make getSpawnIndex return the true spawn index, but that would silently change bullet damage. Instead I rename the fields to spawnIndex, attackPower and armor and the getter to getAttackPower, which keeps the value unchanged. The same renaming runs through EnemyBase, FireProfile, GameObjectUpdater and CollisionHandler. I still need to check that every place that builds EnemyUserData passes its arguments in the new order. A test should pin down that a FAST default enemy's bullet reports attack power 5. It should also check that the damage against a player equals attackPower divided by twice the player's armor, times one plus the random factor.